Tests that use GameDriver.waitUntil to wait for a screen can fail intermittently. The condition may read that screen while the frame thread is still filling it, so a control is missing or not yet of the expected type. The wait should treat that as "not yet" and keep polling until it holds or times out.

Right now waitUntil loops: it calls idle(), evaluates the condition, and returns true if it holds, or false once the current time reaches the deadline. Any exception the condition throws goes straight out of waitUntil. The trouble is that the frame thread sets a screen's id before it creates its controls. A condition that checks the id and then looks up a control and casts it can hit a null lookup, which throws NullPointerException, or a control not yet of its final type, which throws ClassCastException. That happens only at a narrow moment, so the failures are flaky.

I will catch exactly those two exceptions around the condition call and treat them as "condition false". The deadline check that follows then decides whether to loop again or return false. I could make every condition null-safe instead, but there are probably many callers, and one central catch keeps them simple. I keep the catch narrow so other errors still surface. I will also describe this in the Javadoc. A test should pin down two things: a condition that throws a few times and then holds makes waitUntil return true, and one that always throws makes it return false after the timeout.